The scheme screen test checks that the product dialog opens, but it does not check that the product's pictures appear in it, or that tapping one opens it full screen. Cover this flow (J32) so that a regression in picture display or in the full-screen viewer gets caught.

The existing test in SchemeActivityTest opens the product dialog and checks productShown(). It confirms the go_train button is INVISIBLE and that "第1疗程" does not appear. It says nothing about the pictures. The product in the stubbed backend probably carries two picture URLs, and the dialog should lay them out inside its content view. Tapping one should launch PhotoSkimActivity. I extend that same test rather than writing a new one, because the setup already brings the dialog up.

To reach the pictures, I get the DialogFragment tagged "product" from the current FragmentActivity's support fragment manager. Then I look up R.id.content on its Dialog as a ViewGroup. The images may be added asynchronously, so I wait with phone.until for exactly two children rather than asserting right away. Next I click the first child, settle, and assert that phone.current() is a PhotoSkimActivity. The tag "product" and the content id need checking against the dialog code. That needs new imports for ViewGroup, DialogFragment and PhotoSkimActivity.